MicrophoneManager talks to the event bus and the reactive pipeline through unclear short names. It uses EventBus.d().s(this) to register, rh.d_2 as the return type of fetchMicrophoneStatus, and uh.a_2.c(), .K and .b0 for scheduling and subscribing. Nobody reading the class can tell what it does without tracing those names. They also break the rest of the codebase, which is moving to the standard EventBus and RxJava names. The class should read in plain library terms. Registration, the observable type, the main-thread hop and the subscription must behave exactly as they do now.

Today the constructor calls EventBus.d().s(this), which registers the singleton for events such as onCurrentMicoChanged. fetchMicrophoneStatus returns a value typed rh.d_2, built by ObservableApiHelper.remote. getMicrophone chains .K(uh.a_2.c()) and .b0(...) on that value, with a success lambda and an error lambda. Both lambdas end in an event keyed by the deviceId. Whoever touches this code has to know that d() is the default bus, s is register, d_2 is an rx Observable, a_2.c() is the Android main-thread scheduler, K is observeOn and b0 is subscribe. Nothing in the file says so.

The same mapping is being applied in other classes. There, rh.d_2 becomes rx.Observable, uh.a_2.c() becomes AndroidSchedulers.mainThread(), and the bus calls become EventBus.getDefault() with register, isRegistered and unregister. I want MicrophoneManager to match so the codebase stays consistent. I considered adding import lines and keeping short aliases, but that keeps the unclear names in place. Instead I use fully qualified names inline: rx.Observable for the return type and rx.android.schedulers.AndroidSchedulers.mainThread() for the scheduler. The constructor becomes EventBus.getDefault().register(this), and getMicrophone uses observeOn and subscribe. fetchMicrophoneStatus is public, so its return type is part of the class's surface. Any caller that named rh.d_2 needs checking.

In this class I change only the accessor for the posting calls and keep their method name n. Whether n resolves on the EventBus class this file uses still needs a look, since another class here posts through post. The casts inside the lambdas stay as they are. They are still needed because fetchMicrophoneStatus returns a raw rx.Observable. The null-status path stays the same, and so does the rule that status value 1 maps to true.

A test should pin down that behaviour is unchanged. Constructing the manager registers it with the default bus. When a fetch succeeds with status 1, a MicroPhoneStatusChangeEvent carrying true arrives for that deviceId on the main thread. Any other value gives false. A null status or an error yields a MicroPhoneStatusErrorEvent for the deviceId. onCurrentMicoChanged first posts the error event with no device id and then requests the microphone again.